The batch event update request is typed against `vm7.hh5_2`, a class with an opaque name, for both its result type and its response parsing. Readers can't tell it is a Graph calendar event. It should use the Graph SDK `Event` model directly, as the other event requests are being moved to.

Right now `UpdateEvents` extends `MSGraphSDKBatchBaseRequest<UpdateEventsRequestModel, hh5_2>`. Its `parseItemResult` reads each batch response by request ID via `c(requestId, hh5_2::B0)` and returns `hh5_2?`. The type parameter, return type and factory reference all name `hh5_2`. `CreateEvents`, `GetCustomEvent` and `GetEventForMessageRequest` are switching to `com.microsoft.graph.models.Event`. Leaving `UpdateEvents` alone would make update results a different visible type from create results, even though its KDoc says parsing works the same way as in CreateEvents.

I'll swap the import and replace `hh5_2` with `Event` in the generic argument, the return type and the factory reference `Event::B0`. The parsing logic itself doesn't change. `Event` probably needs to expose a `B0` factory for this to compile, so that needs a check. Callers that read `UpdateEvents` results as `hh5_2` also need a look. A test should check that a batch response for a known request ID parses to an `Event`, and that an unknown ID still gives null.